The JS bridge's getClipboard call breaks when the clipboard holds styled text, for example bold text copied from another app. Instead of returning the text, it fails because the clipboard content is not a plain String. Web pages need getClipboard to return the plain characters, whatever formatting the content carries, and a test should guard this.

In CallEvaluateJavascript, the getClipboard path checks cm.hasText() and then casts cm.getText() straight to String. ClipboardManager.getText() returns a CharSequence. Copying from rich-text sources often yields a Spanned, and then the cast throws ClassCastException before any callback reaches the page. The fix is to call toString() on the CharSequence. That removes the spans and keeps the characters. I choose this over instanceof checks or branching by type because toString() handles plain strings and spanned text in the same way. The hasText() guard stays in front, so a null result from getText() is still not expected on this path.

I am also tightening the JSON extraction in JsResponse's handlers. Today they cut from the first "{" to the first "}". That truncates any payload whose values contain a "}" or that has nested objects. Using lastIndexOf covers both. In JsResponseTest, I add to the existing getClipboard case: set a SpannableString with a bold StyleSpan on its first characters, call getClipboard, and check that the callback reports success with the plain "WK2025" result.